On the Duo summary screen, the pulsing scale animation keeps running forever once started, even after the fragment's view is destroyed. It should stop when the view goes away, so it no longer burns work in the background or holds the destroyed views in memory.

The fragment builds an ObjectAnimator, scaleDown, with repeatMode REVERSE and repeatCount INFINITE and starts it. It keeps no reference to it, so nothing can stop it. In onDestroyView the fragment already nulls _binding so it holds no views, but an infinite animator is probably still driven by the animation framework. That keeps its target view, and through it the old view hierarchy, alive and ticking after the view is gone. When the user returns and the view is recreated, a new animator probably starts on top of the old one.

I'll keep the animator in a nullable field, pulseAnimator, assigned right after start(). In onDestroyView I'll cancel it and clear the field before nulling the binding. The safe call covers the case where the pulse never started. I'm choosing this over adding a view-detach listener because it sits next to the existing binding cleanup in one place. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view doesn't leave two pulses running.